This module's getDeviceOpt imports its reactive stream type from an unclear package, f.a.i_2, and transforms the response through an equally unclear operator, K. The stream type and mapping should be plain RxJava Observable and map, so the code is readable and consistent across modules.

Today getDeviceOpt calls mApi.request1x1 with a HashMap that carries search_EQ_dataTemplatePerson only when templateKey is non-empty. It then passes the result through K, which wraps it in a Resp.List.B whose results are it.data?.list. Judging by its use, K acts as a map. I will point the import at io.reactivex.Observable and keep the local alias i_2, so the override signature returning i_2<Resp.List.B<Any>> stays textually the same. Then I will call map in place of K. Dropping the alias everywhere would be cleaner, but it would touch far more signatures for no change in behaviour.

The same import swap is needed in every sibling module and API interface that uses i_2. GraphicViewApiSubImpl probably needs a look so the override still matches its declared return type. Any lambda that returns with a label tied to K will need its label updated to map. A test should check two things. An empty templateKey must send no filter entry. The emitted results must equal data.list, and stay null when data is null.